The phone utility reports a negative total memory size on devices with more than about 2 GiB of RAM. It reads MemTotal from /proc/meminfo and converts kilobytes to bytes. The byte count should come out correct for large-memory devices so callers get a usable value.

Today the code splits the first /proc/meminfo line on whitespace, parses field 1 with Integer.valueOf(...).intValue(), and multiplies by 1024. Both operands are int, so the product is computed in 32-bit arithmetic. It wraps negative once it passes about 2 GiB, even though the result is then assigned to size. That variable is probably a long already, so widening after the fact comes too late. The smallest fix is to make the multiplier the long literal 1024L. Java then promotes the kB value to long before multiplying, and the product is exact. The parse itself can stay int, since any realistic kB count fits.

Nothing else in this method needs to change, but I'll check that size is in fact declared as long. Otherwise this won't compile, and callers may still narrow the result. I'll also update the comment so it no longer describes the overflow. A test should feed a MemTotal line such as 2,000,000 kB and expect 2,048,000,000 bytes. It should also feed a value past the 2 GiB boundary and assert a positive, exact result.